The minimum text size of a ResizeTextView is shared by every instance. Creating a new view resets it to 12sp for all of them, and changing it on one view changes it for all. Each view should keep its own minimum, so auto-sizing behaves predictably when several views are on screen.

Right now minTextSize is a static float. The constructor assigns it from TypedValue.applyDimension with unit 2, which is sp, and 12.0F. So every new instance overwrites the value for all existing views, and setMinTextSize also changes it globally. The comment in the constructor already says this. The cause is simply the static modifier, and the fix is to make it an ordinary instance field, like maxTextSize beside it. I prefer that to keeping the static and resetting it carefully, because no real sharing is wanted. The comment should then say that each view starts at 12sp until setMinTextSize changes it.

With the static gone, any access through the class name stops compiling, so I still need to search the project for ResizeTextView.minTextSize and switch those to instance access. A test should create two views, set a different minimum on one, and check that the other keeps its 12sp default, which is about 24 px at a scaled density of 2. It should also check that creating a third view leaves the first view's custom minimum as it is.